The live-stream user list adapter, like many other adapters in the app, calls BaseViewHolder through short, unclear method names such as a(...) and e(...). This makes the row-binding code hard to read and to check against the holder's real API. It should use the holder's descriptive methods, with the rows rendering exactly as before.

In convert, the adapter sets the nickname, the age text and a third label. That label shows the distance when mType is 0 and the contribute amount otherwise. An empty distance becomes "隐私"; any other value gets "km" appended. The age label is marked selected for female users, and the avatar loads through ImageLoader with app_logo as the fallback. All of this goes through the holder's one-letter methods. From their use, a(id, CharSequence) is text setting and e(id) is view lookup. The same pattern appears across the other adapters. There, a(id, boolean) probably means setGone, e(id, int) setTextColor, b(id) addOnClickListener and b(id, int) setImageResource. The overloads share names, so I have to map each call by its argument types, not by its letter.

I am replacing these calls with setText and getView and keeping the chaining as it is. No behaviour should change: same views, same values, same fallback and selection logic. I still need to check the remaining adapters that change in the same pass so that no short-named call is left anywhere. A check should confirm that a row with an empty dis shows "隐私", that mType other than 0 shows the contribute amount, and that the age label's selected state follows isLady(item.getSex()).